The privacy consent dialog on first launch has two problems. On dense screens it comes out much larger than designed, because its size seems to be scaled for screen density twice. And if the page inside the dialog answers without a statusCode, nothing happens: the dialog stays open and startup never continues to the permission request and MainActivity. The dialog should keep its designed pixel size on any density, and an answer with a missing statusCode should count as a cancel, so the dialog closes and startup goes on. Both behaviours should be covered by tests.

CenterWebViewDialog sets the window size from dialog_h and dialog_w. These values probably come from getDimension, which already returns pixels, yet the code runs them through DensityUtil.dip2px again. On an mdpi screen that makes no difference, but on xhdpi the window doubles. Rather than reading raw dp values so that dip2px would be correct, I will assign the pixel values directly and drop the DensityUtil import. That keeps the resource as the single place where density is applied. In ToastClass, the callback builds "" + params.get("statusCode"), which becomes "null" when the key is missing, so Integer.parseInt throws. The switch never runs and the dialog is never dismissed. I will catch NumberFormatException and treat the value as 0, the cancel case. That also covers non-numeric values. I will also return early when json2map gives null, which is probably what happens with unparsable input.

There is one more thing to fix. ToastClass.getInstance keeps the first activity forever. Each test launches a new SplashActivity, and a relaunched app would do the same, so callbacks could act on a stale activity. getInstance should build a new instance whenever the activity differs.

In SplashActivityTest, one test runs under the xhdpi qualifier. It finds the fragment tagged "center_dialog" and checks that the window attributes are 640 wide and 840 high. Those figures only hold if density is applied once. A second test pulls the "initdlg" bridge from the privacy WebView and calls it with "{}". After idling the main looper it checks that the WebView is gone, grants permissions and asserts that MainActivity starts. This proves that a missing statusCode cancels instead of stalling startup.